The constant for the danmaku block-area setting is misspelled "BOLCK_AREA" in the danmaku config class and in the shared-preferences helper. The name should be spelled correctly so the code reads clearly and searches for it work. The stored key value and behaviour must not change.

In TheFinalDanmakuConfig, the private constant BOLCK_AREA holds "block_area". The config-parsing code uses it to check whether the incoming map has a block-area entry. If it does, the code parses that entry as a boolean into blockArea and clears onlyChangeAlpha. DanmuSPUtil has its own private constant with the same misspelling, used by setBlockArea and getBlockArea. The problem is only the identifier's spelling. Someone grepping for "BLOCK_AREA" misses these uses, and the typo looks careless beside DENSITY and FILTER_EMOJI.

I am renaming the identifier to BLOCK_AREA in both places and keeping the string value "block_area" exactly as it is. Changing the value would orphan saved preferences and break any map producer that sends that key. Both constants are private, so the rename stays inside each file. No other file can reference the old name, since both constants are private. A test should confirm that a map with "block_area" still sets blockArea, and that a value saved by DanmuSPUtil reads back the same.